Mega chests owned by players whose names contain non-ASCII characters (for example "Zoë") do not load correctly after a server restart. The chest file is read in the platform's default charset instead of the encoding it was saved in, so names come back garbled or the chest is lost. Chests should survive restarts intact whatever the owner's name.

Right now tryParseChest opens each chest file with a plain FileReader, which decodes in the platform's default charset. saveChest writes UTF-8, so on any host whose default charset is not UTF-8, non-ASCII text such as an owner name like "Zoë" comes back mangled. The chest's title then no longer matches its owner, or the parse fails and the chest is dropped, since tryParseChest returns null on any I/O or schema problem. The fix is to pass StandardCharsets.UTF_8 to the FileReader so reading matches writing. I'll add a comment saying so, so nobody "simplifies" it back later. Other places that read files with FileReader probably need the same check.

For the restart test in FenmenexMegaChestTest, I'll have a player "Zoë" join, place a chest at 9 64 9, and wait. After restart(), the test opens it and asserts that the screen contains "Mega Chest of Zoë  -", so the round trip through disk keeps the name exact.